When the hourly forecast request fails, for example while offline, the weather updater stops and never asks for the daily forecast. Unsuccessful responses are also left open. A failed hourly fetch should not cost us the daily forecast, and failed responses should be released.

Today the forecast path calls execute() for the hourly request with nothing guarding it. When the device is offline that call throws, and the exception probably escapes the whole forecast step, so the daily request that follows never goes out. The test shows this: offline it sees only two requests, current and one forecast. Separately, when isSuccessful() is false, neither the current, hourly nor daily branches close the response. On the successful path, body().string() consumes and closes the body, but the failure branches leak the connection.

I will wrap only the hourly block in its own try/catch. The catch logs through Logger.exception and clears forecast.getHourlies(), so a half-parsed list is not kept. The daily request then still runs. A wider rewrite of every call with try-with-resources would be tidier, but it touches far more code. Instead I add close() calls on each unsuccessful branch. The test should pin three offline requests on setup. It should also check that a plain pause/resume still leaves three, and that a forced update brings the count to six.